The video activity's fields have misleading names. The boolean that tracks whether the surface is stretched to full size is called `prepared`. The play-button image is called `progressView`. The saved playback position is called `bufferPercent`. Readers need comments to follow the fullscreen toggle and the pause/resume logic. The names should say what the fields hold.

In the fullscreen click listener, `activity.prepared` works as a toggle. When it is true, a click shows `progressView` and clears the flag. Otherwise the click hides `progressView`, shows the surface, sets its layout params to MATCH_PARENT and sets the flag. `progressView` is really the `R.id.play_button` image. In the play/pause listener, `bufferPercent` stores `getCurrentPosition()` in milliseconds. Some of the existing comments exist only to explain these names. I will rename the fields to `surfaceStretched`, `playButton` and `resumePosition` and keep the behaviour exactly as it is.

The fields are package-visible on `SystemMyVideoActivity`. Every listener that touches them has to change at the same time: the fullscreen, play/pause, completion and seek-on-prepared listeners, plus the activity's field declarations and its `onCreate` lookup. Other readers, such as the progress runnable, probably need a check too. The initial value `true` and the reset to false in the prepared listener stay as they are. With the rename, the "despite its name" comment can be shortened. No logic changes, so the thing to confirm is that the project compiles and that the fullscreen toggle and pause/resume work as before.